The local database helper stores the session token in a table called Token, but its create-statement field and its write method are still named after a language ("Idioma"). Callers such as the login and logout tasks and the tests read as if they save a language setting, and the logout documentation even says it blanks the "language". The naming should say "token" everywhere, so the code matches what is actually stored.

Right now the helper keeps a field, sqlCreateIdioma, that holds "CREATE TABLE Token (ISO TEXT)", and onCreate executes it. There is also a method, updateIdioma, that writes to the Token table with an UPDATE that has no WHERE, so every row gets the value, and errors are only logged. The comment near the empty-string insert also mentions updateIdioma. Nothing in the stored data concerns a language. The name probably survives from an earlier use of the table. I'm renaming the field and the method to Token-based names and leaving the SQL, the table and the ISO column as they are. That keeps existing databases compatible and needs no onUpgrade work. Renaming the table or the column would also be more accurate, but it would force a schema migration for a purely cosmetic gain.

Every caller has to follow the rename, or the build breaks. That means HiloLogin after a successful login, HiloLogOut when it blanks the value, and the SplashTest and CerrarSesionTest setups. HiloLogOut's class comment should say "token" as well. I also need to search the project for any other updateIdioma references. Behaviour doesn't change, so the existing tests that store a token and then check the launched activity or the logout result already pin this down once they call the new name.